The topic search screen's click handlers for search results and hot topics cast each list entry to SubjectModel by hand. A wrong entry type only shows up as a crash at click time. The lists should carry their element type, so the handlers work with topics directly and mistakes surface when compiling.

Right now SearchResultItemClickListener takes activity.searchList.get(position) and casts it to SubjectModel twice: once for checkIsSelect and once for sendSelect. SearchHotTopicItemClickListener does the same with hotList. The casts are there because the lists probably hold untyped entries, and the comment "Each searchList entry must be a SubjectModel" states a rule that nothing enforces. If anything else gets into a list, the click throws a ClassCastException. The cast is a symptom, so I would rather fix the source than add instanceof guards in every listener. The plan is to declare searchList and hotList in the activity as lists of SubjectModel. Then both listeners can drop the casts and the SubjectModel import.

The activity change is the other half, and I still need to check that every place that fills or reads these lists matches the new element type. A parsing step that adds raw objects would now fail to compile, which is the point. The behaviour stays the same. An already-selected topic still shows the "您已经选择该话题了" toast and is not sent again, and an unselected one goes to sendSelect. A test should click an unselected entry and an already-selected one in each list, and check that sendSelect runs only for the first while the toast appears for the second.